In journey details, tapping the star (trailing) icon on the destination opens search instead of marking the stop as a favourite. A starred stop also never shows up among the favourite locations in journey search. Tapping the star should save the stop, and it should then appear as a favourite in search.

Right now the fragment feeds JourneyDetailsSearchHandler from clicks on the ItemViews getSearchButton(). That default method just returns the trailing icon, which is the star. JourneyDetailsFavoriteHandler, meanwhile, is fed from the view model's favoriteState, which is assigned stopPairFavoriteStream. So the two handlers are crossed: a tap on the star starts a search, and the favourite handler reacts to a stream instead of the user's tap. I'll feed the favourite handler from RxView clicks on getTrailingIcon(), and drive the search handler from the view model's showSearchState through the lifecycle transformer. With that, favoriteState and getSearchButton() are no longer needed and would only mislabel the icon, so I'll remove both. Whether stopPairFavoriteStream is still used anywhere else needs a look.

Saving alone is not enough. JourneyRepository.fetchJourneys maps the stored stops through toModels before resolving them, and that probably doesn't produce journey locations. I'll map each SavedStop's cached location with CachedLocationMapper.toJourneyLocation instead. The test should open the details for Torget to Stadion and send DestinationFavoriteClicked. It should then wait, with a timeout, for the first non-empty emission of fetchJourneys and assert that the first location is named "Stadion".